Two problems in the choose-account-book list. First, if a later page arrives before any data has been set, the app crashes instead of showing that page. Second, when a bill was passed in, picking a book opens the private transfer-in screen with the wrong values if the book name or bill ID contains characters such as spaces, "&", "=" or non-ASCII text. Both should just work.

Right now `addData` calls `bean.getList().addAll(...)` without any check, and its comment says `setData` has to run first. If a paging callback fires before the first page is loaded, or the first page had a null list, this throws a NullPointerException. I'd rather not depend on the callers getting the order right. Instead, when `bean` or its list is null, I'll hand the page to `setData` and return, so the page simply becomes the current data. I'll assume `setData` stores the bean and notifies the adapter. I'll update the doc comment to match. A test should call `addData` on a fresh adapter and check that the items show up and nothing crashes. It should also check that normal appending still works after `setData`.

The click handler builds the `jalrodex://privateTransferIn` URI by plain string concatenation. A book name like "Food & Drink" would split the query, and `UriDispatcher` would read a bogus parameter. I'll wrap each value in `Uri.encode`. The book ID goes through `String.valueOf` first, since its type isn't certain. I'm encoding the values only, not building a whole URI, which keeps the existing dispatch call as it is. I still need to check that the receiving side decodes the query parameters, and probably the standard `getQueryParameter` already does.